The consultation list and the consultation search results show the same kind of row, but each adapter reads it differently. The list adapter reads a separate display layer of pre-computed titles and visibility flags on the section model. The search adapter casts an unclearly named field and uses its own set of view ids. As a result, the two screens can drift apart and show different name, status, time or message details for the same consultation. Both screens should bind from the same consultation data, with the same rules for what is shown and hidden.

Today `bindData` in the list adapter takes everything from `model.viewModel`. That covers `title` and `content`, the `isHiddenStatusTips()` check, `statusColor()`, `provideType`, and the flags `showExtraText`, `showHighlight` and `showMark` with their texts and `highlightColor`. The search adapter reads `HHConsListViewModel` directly: patient name, `title`, `timeHeader`, `hasTimeHeader`, `hasMessage`, `fromWmp`, `message` and `messageColor`. That leaves two sources for one row, and the list's extra layer has to be kept in step by hand. I'd rather drop that layer than teach the search adapter to use it. The consultation view model already holds everything the row needs, and the section model is moving to expose it as one `data` field for both adapters.

So the list row maps directly. The title is the patient name and the content is the consultation title. The extra text is the time header, shown only when `hasTimeHeader` is true. The highlight text is the message in `messageColor`, shown when `hasMessage` is true, with the content hidden in that case, so the two stay exclusive. The mark shows when `fromWmp` is false. The status tip logic stays as it is: hide it when `isHiddenStatusTips()` is true, otherwise set the cached per-colour drawable and show it. The drawables come from a shared cache, so nothing here should change them in place. The icon rule also stays: an id of 0 hides the view and keeps the old image.

On the search side the cast moves from `item?.b` to the same field, and its ids change to the list row's ids (`title`, `content`, `status_tips`, `type_icon`, `extra_text`, `highlight_text`, `mark`). The search layout probably needs its ids renamed, or needs to reuse the list layout; I need to check that. The Kotlin side falls back to `colorGray` when `statusColor()` or `messageColor` is null, while the Java list passes them straight through. I still need to look at whether those values can be null there. Any other readers of the old field names need updating too.

A test should bind a model that has a message and confirm three things: the highlight shows `message` in `messageColor`, the content is gone, and the title shows the patient name. It should check that `fromWmp` true hides the mark and that `hasTimeHeader` false hides the extra text. It should also bind the same model through both adapters and compare the results.